After a successful vault sync, the favorites album header does not refresh correctly. The listener it holds is the wrong type and the reload path it calls is not the intended one. The header currently showing should pick up the fresh favorite data after every successful sync.

AlbumHeaderFavorite keeps a nullable listener typed as AlbumHeaderListener. In onSyncSucceed it calls its own loadData, passing that listener, if one is set. That entry point and type probably no longer match what the header contract expects. The object actually registered here is the album header view, so the stored field should be an AlbumHeaderView. The post-sync refresh should then go through reload, the path meant for refreshing an already-bound header, rather than the initial load. I keep the null check so a sync that finishes before any view attaches, or after it detaches, does nothing.

This is one of several small call-site corrections to current APIs elsewhere in the project, so I leave the structure alone. Any place that assigns listener, such as the bind and unbind methods, still needs a look to make sure it passes an AlbumHeaderView. A test should show that a successful sync with a view attached triggers reload for that view, and that with no view attached it triggers nothing.